The image-bearing attribute options (the rect and circle image variants of `AttrOption`) can't be handled by Parcelize, because their image source type isn't one it supports directly. These options must stay Parcelable, so they can still be saved and passed around, and the module has to compile.

`AttrOption` is a sealed Parcelable interface. Its `RectImage` and `CircleImage` data classes are `@Parcelize` and declare `image: CoilRequestSrc`. Parcelize only generates code for types it knows: primitives, Strings, Parcelables, Serializables and similar. `CoilRequestSrc` is probably none of these, so the plugin rejects the property. The smallest fix is to mark the type `@RawValue`. Parcelize then hands the value to the Parcel's generic value writing instead of refusing it.

Other options would be making `CoilRequestSrc` itself Parcelable or writing a custom Parceler. Both reach into a type whose shape I'd rather not change just to satisfy this one class. The cost of `@RawValue` is that the check moves to runtime. If a concrete image value isn't something a Parcel can write, it fails only when the option is actually parcelled. So I still need to look at what `CoilRequestSrc` values really hold. A test should round-trip both variants through a Parcel, using realistic image sources, and compare them for equality.